The map screen's coroutine exception handler is hard to read and maintain. It depends on opaque, unclearly named base types. It also rebuilds the whole UI state with a long positional copy call to flag a generic error. Keep the behaviour the same, a logged exception and a generic error shown on the map screen, but express it through the standard coroutine types and let the view model own the error update.

Today MapViewModelExceptionHandler extends an unclearly named base class, implements an equally unclear interface and passes an odd key to its super constructor. In handleException it logs the throwable's string form without a stack trace. Then it runs a compare-and-set loop on viewModel.uiState, calling MapUiState.copy with about two dozen positional arguments and a bitmask. The only way to tell which fields change is to count positions, and the result clearly includes ErrorKind.GENERIC. Any field added to MapUiState silently shifts that call.

I'll have the handler extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler with CoroutineExceptionHandler.Key, and take a CoroutineContext. The state write moves into a showError() method on RunDetailViewModel. That method uses uiState.update with a named copy that sets isLoading to false and displayError to GENERIC. update already does the retry-on-conflict, so the manual loop is unnecessary and a concurrent update still isn't overwritten. I keep the log line unchanged. I still need to check that the handler is installed where launches used the old lambda handler. A test should throw inside a launch using the handler and assert that displayError becomes GENERIC, that isLoading becomes false, and that other state fields survive.